The skip request in SkipApi sets its HTTP method through an unclear helper, x_2.b.g(), instead of stating it directly. It should plainly use POST so anyone reading or maintaining the request can see what is sent without tracing through an opaque indirection.

Right now SkipApi builds its request with client.request and assigns the method from x_2.b.g(). The name is unclear, so nobody can tell from this file which verb the skip call uses. The endpoint is verifications/{verificationId}/inputs/{inputId}/skip with a JSON content type, and both ids go into the path exactly as given. It is a state-changing action, so POST is the method I intend to make explicit. I am replacing the call with Ktor's HttpMethod.Post, importing io.ktor.http.HttpMethod, and dropping the vl.x_2 import.

MediaUploadApi gets the same replacement of x_2.b.f() with HttpMethod.Post, so I am updating both files together. I should probably also check whether anything else still imports vl.x_2 before treating it as unused. A test should pin the outgoing method to POST and the skip path, for example through a mock engine.